The public setters on TClipCircleView for stroke widths and colors (setCircleStockWidth, setWhiteStockWidth, setWhiteStockColor, setStockColor) have no visible effect. The paints keep the values they were given at construction. Calling these setters should change how the circle and its white ring are drawn, so callers can restyle the view after it is created.

Right now initView copies the color and stroke-width fields into mPaint and mWhiteStockPaint once, and the class comment says so: the setters only touch the fields. Whatever values a caller passes later are stored but never reach the paints that do the drawing. There is a second gap of the same kind. The sizing code computes mCircleStockWidth as tradius - minWidth - mWhiteStockWidth, but mPaint's stroke width is not updated from that result. The paint keeps whatever width it had at init.

My fix is to have each setter push its value into the matching paint as well as the field. I also set mPaint's stroke width right after mCircleStockWidth is computed, and I update the comment to match. The alternative is to rebuild the paints inside onDraw, but that does extra work on every frame.

The setters do not call invalidate(), so callers probably still need to trigger a redraw themselves. That is worth a look. Also, setCircleStockWidth can be overridden by the next size calculation.

A test should call each setter and assert that the paint's color or stroke width matches the value passed in. It should also check that mPaint's stroke width equals mCircleStockWidth after the sizing code runs.